The extra 30 px placed under the status bar in our headers is written as a bare number in several places: HeaderViewTitleOnly, HeaderView, HeaderSearchView and LanguageSupportActivity. Tuning that spacing means finding and editing every copy, and they can drift apart. The offset should be defined once so every header stays consistent.

HeaderViewTitleOnly reads the status bar height from the system dimension resource, adds a literal 30 to it and applies the sum as the top margin of header_cl. The same literal 30 appears in LanguageSupportActivity.setMarginTopForStatusBar and in the top padding set by HeaderView and HeaderSearchView. Nothing ties these copies together. Changing the spacing means finding every 30, and one missed copy misaligns a single screen. I will add STATUS_BAR_EXTRA_TOP_MARGIN with value 30 to the shared Constants object and import it in all four places. A dimen resource would scale with density, but these sites add raw pixels to a pixel status bar height, so keeping the plain pixel value keeps behaviour unchanged.

The "63 px gives 93 px" comments stay correct because the value is still 30. Behaviour is identical, including when the status bar lookup fails. In HeaderView that falls back to a height of 0, so the header gets just the 30 px. A test should pin the resulting top margin or padding at status bar height plus 30 for each header.